The Bao You list can show the wrong rows. Clearing the search box and searching again should list every row from the top, but the full list is added after the filtered results. Switching tabs quickly, for example to 19.9 and straight back, can let rows from the abandoned tab land in the list. Only the latest search or tab's rows should appear.

Right now the search button's click handler sets newKeyWord only for a non-empty query. An empty search leaves it false, so onPostExecute treats the result as another page and appends it. The existing test even pins that wrong behaviour: it expects "商品0" at item(count), just after the filtered rows. Every search, tab change and scroll load also starts a fresh GetDataTask and never stops the previous one. A slow 19.9 load can therefore finish after the user is back on 9.9 and push its rows in. In the fragment I'll keep the newest task in a field, set newKeyWord for empty searches too, and cancel the running task before starting a new one in the click handler and in searchAgain. The auto-load callback should skip while a load is still running rather than cancel it, so a scroll doesn't throw away a search.

The tests need to show both fixes. For the tab case, I select tab 1 and then tab 0 before settling, and check that every row's title starts with "商品". That is probably the 9.9 naming, which the earlier assertion in that test already relies on. For search, after the empty query, item(0) must be "商品0" and item(count - 1) must be "商品" + (count - 1), so the list is replaced, not appended. The search test probably needs the Store.ActiveInputMethod shadow so closeInputMethod runs cleanly under Robolectric.